In a client's "经营计划" (business plan) screen, a plan added from a template shows up in the list and on the server. Tapping its row still does not lead anywhere useful. A user should be able to tap a plan and see its steps. The screen's title should be the plan's name. Each step row should show the step name, its task and its progress, taken from the plan's entries on the server. Without this, the plan can be created but its content cannot be looked at or followed up from the app.

Right now the ClientDetailTest flow opens the client detail screen and presses viewBusinessPlanButton to reach ClientBusinessPlanListActivity. It adds a plan named "FY27 plan" from a template, then checks two things: the planName text in the listView, and the name that pp.clientfunnel.funnel_list returns for the client. The scenario stops there. Nothing checks what happens when the plan row is tapped, and that missing piece is the gap: the plan exists, but the app gives no way to see its steps.

The need is a detail screen for one plan. Tapping a row in the plan list has to start that screen and pass it the plan's identity, probably its id from funnel_list and its name. The screen then sets its titleBar to the plan name. It fetches the steps with pp.clientfunnel.plan_list keyed by funnel_id, and binds each entry into a RecyclerView row. The row shows a step label, a task label and a progress value. I'd rather load the steps on the detail screen from the plan id than pack the whole step list into the intent. That keeps the list screen simple and means the screen always shows what the server holds. The list adapter's click handler needs a look so it builds the right intent.

The row formatting is the detail most likely to go wrong. Step names are prefixed "步骤：" and tasks "任务：", and progress shows as a percentage with a "%" suffix. A new plan should show "0%". The order of the rows has to follow the server's order. The template gives four steps: Qualify, Proposal, Negotiation and Closing. I also need to check how plan_list wraps its result. It seems to return an object with a "list" array, unlike funnel_list, which is read as an array directly. The parsing has to match that.

Other pieces have to change alongside the screen. There is the new activity, its layout, and the row layout with stepTextView, taskTextView and progressTextView. The activity must be registered in the manifest. The test fake server probably also needs to create the template's steps when a funnel is created, so that plan_list returns them.

The test should extend the existing scenario, not start a new one, and be renamed to match. It keeps the funnel_list result so it can read the plan id. It then clicks row 0 and opens the started ClientBusinessPlanDetailListActivity. It checks that the title is "FY27 plan" and waits for exactly four step rows. It asserts each step label in order, the first row's task text "任务：Confirm the need and the budget", and the first row's progress "0%". Last, it confirms that the server reports four entries for that funnel_id. That way both the display and the backing data are pinned down.